Some nested model types, such as LockerDescription, Meta, SurveyTranslation, Amenities and CustomForm, no longer offer a CREATOR that Kotlin code can reach. Parents that unparcel them, like Locker, stop compiling. These parents need to read their nested children from a Parcel again, with the same field order on the wire.

Today Locker's Parcel constructor reads firstLocker and then secondLocker by calling LockerDescription.CREATOR.createFromParcel twice on the same parcel. The nested types are probably being moved to @Parcelize. Parcelize makes CREATOR a static field on the class, and Kotlin source cannot see it as a companion member, so any LockerDescription.CREATOR reference fails to build. I could give each nested class a hand-written companion CREATOR again. That brings back the boilerplate Parcelize removes. Instead I'll call parcelableCreator<LockerDescription>() from kotlinx.parcelize, which finds the generated creator.

The two reads keep their order, so unparcelling should still match whatever writeToParcel writes. I still need to check that it writes both descriptions in the same order and format. The same swap is needed wherever a converted type's CREATOR is used, such as Meta in ListUsers, SurveyTranslation in Survey, Amenities in Request and CustomForm in NewScheduling. Types that still define their own CREATOR, like User, Links and Request, can stay as they are. A test should write a Locker with two different descriptions to a Parcel, read it back, and check that it equals the original with the fields in the right order.